Activities built on the shared base activity cannot raise a tagged message dialog the way fragments can. They also have no way to reach the member's stored data that the base already holds. Screens need an alert with a title and a tag that tells the caller which alert closed, and whether OK or Cancel was pressed. They also need access to the stored member data without injecting it again.

Today BaseActivity already holds a messageDialog and a deleteDb, and it handles progress and permissions, but it exposes neither for tagged alerts. BaseFragment has a tagged-alert helper that builds an alert, sets its tag and listener, and shows it through messageDialog. Activities need the same thing. I don't want activity callers dealing with the raw DialogListener, which has dialogOk(tag) and dialogCancel(tag). Instead they pass a MessageDialogListener, and I adapt to it: OK forwards onDialogClosed(tag) and Cancel forwards onCancel(). Building the AlertMessage through its AlertBuilder with this activity, the message and the AlertType keeps the styling the same as the fragment path. I then set title, tag and the oddly named listner field before calling messageDialog.showDialog.

The listener is nullable, so both callbacks use safe calls, and a caller can show a fire-and-forget alert. Title, message and tag are nullable too and pass straight through. I also add getRepository() to return deleteDb, so subclasses can reach the stored member data. A test should check that OK reports the same tag that was given, and that Cancel calls onCancel. It should also check that a null listener doesn't crash, and that getRepository returns the injected instance.